The swap-finished animation listeners no longer build against the card holder, card area and hand-cards area APIs they call. Those APIs now appear to expose plain setter methods and positional-only parameters instead of Kotlin properties and named arguments. The listeners need updating so the hand area builds again. Swapped cards must still be bound, shown, made clickable and appended, and a cancelled animation must still resync the hand.

Today OtherSeatSwapFinishedListener assigns showVisible and clickEnabled as properties on each card holder. It calls the card area's append with named arguments cardHolders, sequence and ring. In onAnimationCancel it calls onReceivedSelfHandCardsSynced with named forceUpdate and updateCards. Those callees probably now behave like Java members, which accept no named arguments and may not offer property syntax for these flags. So I switch to setShowVisible(true) and setClickEnabled(true) and pass every argument positionally. The sibling listeners (SwapFinishedAnimatorListener and the seat swap stage listeners, along with their calls to the SharkBiteConfig transition builders) get the same edit, so they stay consistent.

The delicate part is append. Once the names are gone, the order and meaning of the two boolean flags depend only on the current signature. I pass false then true, and I need to check that signature to confirm this gives the sequencing and ring behaviour the hand area expects. The surrounding logic stays the same. Holders that provideHandCardHolder returns as null are still skipped, and append and the _attachedCardHolders bookkeeping run only when the list is non-empty. A test should check that after a swap the appended holders are visible and clickable, that they match _attachedCardHolders, and that cancelling forces a sync with cardsAfterSwapped.